The label-dispatch code in this class, and in its sibling routine classes, uses bare integers to mean "no pending jump, continue" (-1) and "exit the routine" (-3). These magic numbers appear in every GOSUB check, every label return and the call-stack failure handler. That makes the control flow hard to read and easy to get wrong when the code is edited. The same sentinels should be written as the runtime's named label values everywhere they mean a label outcome. Behaviour must stay exactly the same: same returns, same exits, same entries.

Each label method in this class, such as lbl_INITIALISE, lbl_PROCESS_APPLN_ACCT, lbl_DETERMINE_PARTS, lbl_BUILD_PART_INFO and lbl_BUILD_ENTRY, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 means "the subroutine finished normally, carry on", and any other value is a jump target that has to travel up the stack. In the exception handler of the dispatch loop, the call-stack failure path calls session.setStateSubroutine(-3), and -3 means exit.

None of this is wrong, but nothing in the code says what the numbers mean. A reader has to infer that -1 is the null label and -3 is the exit label. The sibling SL_BS_AMORTISE_ACCOUNTING_cl already assigns label=LABEL_EXIT in its equivalent handler, right next to a literal -3 passed to setStateSubroutine. So the named exit value already exists and is used inconsistently. I want the null sentinel to read the same way, as LABEL_NULL. It is probably inherited from jRunTime alongside LABEL_EXIT; I still need to confirm it is declared there and equals -1.

I will replace the literals rather than add a helper such as an isContinue(int) check or a shared "return from label" method. The generated shape of these methods repeats the same pair of statements hundreds of times across many classes. A one-for-one substitution keeps that shape recognisable, leaves the _l(...) line markers and control flow alone, and cannot change behaviour as long as the constants keep their values. A helper would also mean touching the early-return pattern itself, which is more risk for no gain.

The main hazard is over-replacing. Not every -1 in these files is a label sentinel. In SL_BS_AMORTISE_ACCOUNTING_cl, set(_ENTRY_REC, Integer.valueOf(-1), ...) uses -1 as a field position meaning "append", and that must stay a literal. So I will only change comparisons against _Sys_PostGlobus, assignments to _Sys_ReturnTo, label method returns, and the setStateSubroutine argument. In this class's catch block, _st_ and sub are also set to -3. I will leave them as they are for now, because I have not yet confirmed that those local variables share the label encoding. They are worth checking in a follow-up.

The same mechanical edit has to go through every generated routine class that uses this convention: SL_BS_AMORTISE_ACCOUNTING_cl, SL_ROUND_ADJ_ACC_PART_cl, SL_LIMIT_UPDATE_cl, and probably others. Otherwise the codebase ends up with a mix of names and numbers. In SL_ROUND_ADJ_ACC_PART_cl, some checks are written with braces around the return, so I cannot rely on a single textual pattern to find them. I will grep for both forms of "!= -1" near _Sys_PostGlobus, and for "return -1;" inside lbl_ methods.

Because this should change nothing, testing is about pinning equivalence. I want a small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so any later renumbering fails loudly instead of silently changing dispatch. Beyond that, the existing routine behaviour should hold. Running this accounting routine for a product that PROCESS_APPLN_ACCT does not handle should still leave NO_OF_PARTS at 0 and produce no entries. A run with participants should still reach BUILD_ENTRY for each one. Forcing the call-stack check to throw should still put the session's state subroutine into the exit state without running a label.